The account ("我的") tab tests leave three things unchecked. First, after checking in, going back to 我的 should show the coins the check-in earned. Second, leaving the push settings before their request has answered should drop you back on 我的 cleanly, not crash or strand you. Third, logging out should unbind this device's push channel from the account on the server, so the next person on the phone does not get the last account's pushes. Each of these should be pinned by a test that fails when it breaks.

Today the sign-in walk in MyAccountJobTest opens 签到 through tl_qiandao and waits only until btn_checkin is shown. It then backs out without ever checking in. So nothing verifies that a check-in reaches the server, or that the coin count on 我的 updates afterwards. I want the test to wait until the button is both shown and enabled, click it, and wait until it turns disabled. That is the sign the check-in went through. After going back, tv_coins should read "5". I take that number from what the fake server probably grants for a check-in. If the 我的 screen only reloads coins on its first creation, this assertion is where that shows up, and the screen may need to refresh on return.

The push settings case is about timing. The test clicks tl_push, idles the main looper 500 milliseconds so the request is out but has probably not answered, then presses back. The test then has to wait for the answer to land on a screen that is gone. AppHost.requestUnderWay already detects the app's request threads, but it is private. I make it public rather than adding a fixed sleep, because a sleep would be flaky. After the request settles and the looper idles, tl_push must still be shown on 我的. That shows the late answer neither crashed anything nor pushed a screen over the tab. If the settings screen applies its results without checking whether it still exists, that code needs fixing.

For logout, the test has to prove the server no longer binds the device. It reads PushMessageReceiver.getPushBind().getResponseParams() before logout, since logout may well clear the local push data. After logout and once no request is under way, it calls UserApi.pushUnbinding directly with the saved app id, channel id and user id. The server should refuse with "该设备未绑定推送", which only happens if logout already unbound the device. I still need to confirm that AppHost.refusal exists and returns the server's refusal message from a callback. If it does not, I have to add it.

The waits matter in all three tests. Asserting before the background runner finishes would give false passes or random failures. Waiting on requestUnderWay, or on button state, ties each assertion to the work actually finishing.